The generated binding classes call the data-binding base class through opaque short names. They use `ViewDataBinding.k(...)` to map views, and they override `l(int, int, Object)` for field changes. These names are unclear, so the bindings are hard to read and hard to keep consistent. Make the bindings use the readable base-class API instead, and keep the behaviour the same.

Right now RecyclerPanelBinding's public constructor calls `ViewDataBinding.k(view, 5, null, viewIdMap)` to fill the slot array. The comment says count 5 covers the root at slot 0 plus slots 1 to 4. The class also overrides `l(int localId, int fieldIndex, Object value)` and just returns false. The names `k` and `l` are unclear. Their argument order, with fieldIndex before value, doesn't match the named form the other bindings are moving to. I'll switch to `mapBindings(null, view, 5, null, viewIdMap)`. The leading null is probably the binding component, and the second null means there are no included layouts. I'll keep the count at 5. The override becomes `onFieldChange(int localId, Object value, int fieldIndex)`, still returning false.

The parameter order matters here. If the base class declares the order differently, `@Override` will fail to compile. That's useful, so I'll keep the annotation. This class has no includes, so the change is smaller than in MainScreenBinding2. There the `t_2` type, `mboundView1.n`, and `f()` calls also change. A test should check that the slot array still puts the views from viewIdMap at slots 1 to 4, and that onFieldChange returns false.